In GeoMath.zoomToFit, the local variable names for the two pixel ratios are swapped: the one named for width holds the height ratio, and the reverse. A comment apologises for it. Readers should not have to work around misleading names, so the names should match what they hold.

Right now zoomToFit computes height / availableHeight into pixelsPerPixelW and width / availableWidth into pixelsPerPixelH. A comment explains that the names are swapped but harmless, because only the larger ratio goes through Math.max into log2. The maths is correct, but anyone reading or extending the method, for example to weight one axis, could be misled. The fix is to name each ratio after the dimension it actually divides and to drop the now-pointless comment. I could keep the old names and swap the expressions instead. The result would be the same, but renaming states the intent more directly.

Math.max is symmetric, so the argument order does not affect the result. The ceil, the clamp at 0 and the example in the comment all stay as they are. Division by a zero available size behaves exactly as before, since the same expressions are still evaluated. A test should pin the existing results: 1024 into 256 on either axis, and non-square inputs where width dominates and where height dominates, to show nothing shifted.